The account tests check details that other tests already cover or that do not belong to them. Find-ID and password-reset tests also pin the exact SMS wording in the fake server's log. A separate my-page test repeats the login-to-my-page flow. The suite should be leaner, with each behaviour checked in one place, and still confirm the logged-in email on my page.

Right now the find-ID test asserts that the first entry of server.log is the full Korean SMS text with the member's address. The temporary-password test asserts that the first log entry contains the new password. Both tie the account flows to message wording and to the log holding that message first. The screens already show the outcome: the guide layout becomes visible, the "임시 비밀번호 발송이 완료" text appears, and the stored password changes. So I drop the log assertions and keep the on-screen and stored-data checks.

The my-page test, loggingInFromTheHeaderOpensMyPage, walks the same login path as the account login test. Its unique value for login is that it checks tv_email. I fold that one assertion into the account test, which already opens MyPage_Activity and checks the name "김달베". Then the duplicate can go, along with its unused imports. The account test should still pin that login finishes, the name and email show, and the FCM token reaches the server.